The split-upload test in CommandPortsTest builds its port 1025 request bytes by hand, duplicating the layout already encoded in Plant.file. If the request format changes, the test silently drifts. The test should build the request the same way the other file tests do, from one definition of the layout.

Plant.file builds the port 1025 request itself: type byte, name length, name, padding up to byte 32, then content. It sends the result through tcp in the same step, so a test that wants to write the bytes in two pieces can't reuse it. That is why the split test copies the layout by hand, with the length at offset 1, the name at offset 2 and "abc\n" at offset 32. I'll split building from sending. I'll add a helper, fileRequest, that only returns the bytes, and have file call tcp on its result. Then the test can build the request for "abc\ndef\n" once and write all but the last four bytes, sleep, then write the last four.

The bytes sent have to match the old ones exactly. The first write must stop before "def\n", and the second must carry only that tail. The test should still check that the reply byte is 'O' and that split.txt holds "abc\ndef\n".